The repair-request screen has small bits of redundant code: a local variable used only once to read the user id, a compressed image path that is computed and then fetched again for the upload, and a temporary string built only to be appended. Tidy these so the code reads directly, with upload, user id and repair-type text behaving exactly as now.

In onCreate, FixActivity stores SharedPreferencesUtil.getInstance() in a local named instance only to call getInt("id") once for user_id, which is sent with every addRepair. In the upload loop, compressPath is already read from selectMedia.get(i) and logged, yet uploadPic calls getCompressPath() a second time to build the File. When building the repair-type text, each fix_selected entry goes into a type_fix temporary before being appended. None of these is a bug. They are noise that makes the code harder to scan, and the same kind of cleanup is happening in other activities too.

I'll inline the preferences call, pass compressPath to new File, and append fix_selected.get(i) + "\n" directly. Behaviour stays the same: the same key is read, the same path is uploaded (getCompressPath is just a getter called once instead of twice), and the buffer gets the same newline-separated text. I'm not going to restructure the loops or move to a StringBuilder, because that would go beyond a cleanup. A test should confirm that uploadPic still receives each selected media's compressed path and that type still ends with a trailing newline per entry.